In the click-handling branches of AppLaunchAction and ContactAction, the local variables have misleading names. The pending intent is called "flashlight" and the launch intent is called "action", though neither has anything to do with those meanings. Rename them so the code reads correctly and is easier to maintain.

In the default branch of AppLaunchAction's remote-view builder, the code creates an Intent aimed at ActionExcutorActivity with the LAUNCHABLE action. It puts the caller and the launch intent in as extras and wraps it in a PendingIntent using a random request code. That PendingIntent becomes the click handler for btn_notification. The Intent is named "action", which is easy to confuse with the Action interface this class implements. The PendingIntent is named "flashlight", which looks copied from some flashlight-specific code and says nothing true here. ContactAction has the same block with the same names.

I'll rename them to "intent" and "pendingIntent" in both classes so the two copies stay alike. I'm doing only the rename, not pulling the block into a shared helper, so behaviour can't shift: the extras, the random request code, the zero flags and the target view all stay the same. No test is needed beyond checking that it still compiles and that a notification click still launches through ActionExcutorActivity.